In the zombie custom head layer, the local holding the worn skull's type is named `skullblock$type`, which reads awkwardly and uses an unusual `$`. It should have a plain, readable name that matches the sibling head layers, with skull rendering unchanged.

Right now `ZombieCustomHeadLayer` takes the `SkullBlock.Type` from the worn `BlockItem`'s `AbstractSkullBlock` and stores it in a local called `skullblock$type`. That value is then used twice: to look up the `SkullModelBase` in `skullModels` and to get the `RenderType` from `SkullBlockRenderer` together with the game profile. The `$` is legal Java, but it is unclear why it is there and it hurts readability. I'll rename the local to `skullType` and update both uses. This is a pure rename inside the method, so the lookup, the render type and the walk-animation handling around it stay the same.

`FWCustomHeadLayer` and `ZombieCustomHeadLayer1` have the same block, so I'm giving them the same name to keep the three layers consistent. Other head layers probably repeat the pattern and still need a look. Before renaming, I need to confirm that no other `skullType` is already in scope in each method, so nothing gets shadowed. No new behaviour needs a test. A successful compile, plus a quick check that worn skulls still render on zombies and on mounted wearers, is enough.